The formula serializer still runs on the old visitor interface, while the other tree walkers (the mem-ptg rebuilder and the new reference and range walkers) now share a single node visitor for the new formula node classes. The serializer has to walk these same trees and produce exactly the same bytes as before. That means postfix order, prefix tokens ahead of their children, the root writing nothing of its own, and array and mem-area extra data queued in visit order. An empty region, which has no tree at all, should serialize to nothing rather than fail.

Today FormulaSerializer implements FormulaVisitor, which has an overload for each kind of node: OperatorToken, OperandToken, GroupNode, ArrayToken, PrefixToken, MemAreaToken and so on. Each one is marked @Override, so the visitor's double dispatch picks the right overload for us. Most of them simply cast back to FormulaNode3, which visits the children and then calls writeTo. The exceptions are the group node, which only visits its children, and the array token, which queues its extraData after writing. PrefixToken writes itself before its children. MemAreaToken builds its data once, queues it, then writes itself and its children.

The node hierarchy is moving to FormulaNodeVisitor. Judging from RangeAdjuster and ReferenceUpdater, it probably dispatches only to visit(FormulaNode3), so the typed overloads stop being reached through accept and acceptChildren. I'd rather not grow the shared interface back into one method per node type just for the serializer, since the other walkers are happy with a single entry point. So the serializer picks out its special nodes itself inside visit(FormulaNode3), using instanceof. MemAreaToken has to be checked before PrefixToken because it extends it; otherwise mem areas would lose their extra data. ArrayNode and RootNode need their own branches too, and everything else falls through to children-then-self.

The overloads lose @Override, and the old types give way to OperationNode, AreaTokenBase, ArrayNode and RootNode. One trap is the array overload. It can no longer cast to FormulaNode3 and call visit, because the dispatch would send it straight back to the array overload forever. It has to visit its children and call writeTo itself before queuing extraData, which keeps the extra data after the token as before. The remaining overloads that delegate through the FormulaNode3 cast are safe, since those types are not among the dispatched cases.

An empty region has no tree, so I'm adding a serialize entry point taking the root that does nothing for null, matching the rebuild, adjust and update methods of the other walkers. Callers that used to call accept on a group node probably need to switch to it; that still needs a look across the project.

Tests should pin down the output bytes. For a binary operation, operands come before the operator. A prefix token comes before its children. A root writes only its children. A MemAreaToken with data already set reuses it, and one without ranges queues null. Two arrays keep their extras in visit order, with each array token written exactly once and no stack overflow. A null root probably yields empty output from toBytes.